The config accessors have names that don't match what they store. The latest server version code is read through a method called "org type", the APK download path through "token", and both version name and user name through "openPrefs". Callers should read as what they mean, without changing stored data or behaviour.

In checkForUpdate, userSession5.getOrgType() actually returns the stored "pre_key_version_code", and getToken() returns "pre_key_apk_url". The logout path clears the user name with appPreferences.openPrefs(""). Since openPrefs also exists on AppConfig, where it writes the latest version name, that call is easy to misread as clearing update info. I want to rename rather than add parallel accessors. The preference keys stay exactly as they are, so no stored values move. The old names should then disappear entirely, so nobody picks the wrong one.

That means renaming in AppConfig (getLatestVersionCode, setLatestVersionCode, setLatestVersionName, getApkUrl, setApkUrl, and saveAppId/getAppId in place of the misleading user-id pair) and setUserName in UserConfig. Every caller has to follow: the start screen's bindData, saveUpdateInfo and hasNewVersion, login, the account helper, and the settings tests.

The tests should still pin down the existing behaviour. An update is offered only when the stored code is strictly greater than the installed code, an equal code gives the up-to-date dialog, and the URL stays relative to ApiUrls.BASE_URL.